The classroom's lesson-fetch callback uses vague names for what it does after a successful fetch. It shows or hides "the note control" without saying which part, checks sign-up with a name that doesn't match the activity's intent, and calls an intro retry under another name. Align these call sites with the activity's and note control's clearer names, without changing behaviour.

On a successful fetch, the callback does several things. It shows signUpImg when the activity's sign-up check passes, then stores lessonInfo. When there is a stream or the PPT is shown and uint32_is_signed is 1, it hides the note UI unless examController exists and hasShowExamView() is true; in that case it shows it. It then passes lessonInfo to functionBarView and kicks off the intro fetch. Failures change nothing. The problem is naming. The bare noteControl.show()/hide() reads as if the whole note panel toggles, but what is meant is the note button. The activity already calls noteControl.showNoteButton() directly and keeps a separate panel call.

So I rename the calls to showNoteButton/hideNoteButton, needShowSignUp and randomFetchIntroInfo. I keep each branch exactly as it is. The same renames touch the other observers and tasks that use the note control and the intro retry. I still need to check that needShowSignUp exists on the activity with the same meaning. The inline comment still mentions fetchIntroInfoRetry and probably needs updating. A test should pin that the signed, streaming, no-exam case hides the button, the exam-view case shows it, and error codes leave everything untouched.